Several trajectory overlays and the ground control point code still cast every element they take from a point list, like `(TPoint)trajectory.getPointList().get(i)` or `(ControlPoint)getPointList().get(i)`. The point lists are typed, so these casts do nothing. They clutter the adjustment code, hide which types really flow through it, and would mask a real type mismatch if the list type ever drifted. The redundant casts should go wherever point lists are read, across the overlays and the control point handling, with no change in behaviour.

In this overlay, every call to `getAdjustedPosition` passes a point taken from the trajectory's point list with a `(TPoint)` cast in front. That covers the single-point path near the top and the segment loop, which looks up both segment ends through `pts.get(p1)` and `pts.get(p2_)` and then the neighbours `i0` through `i3` for the curve fit. The casts are redundant only because the element type already fits. If `getPointList()` returns a list typed to `TPoint` or a subtype, which I expect given how the other overlays use it, the cast is a no-op and the compiler flags it as redundant. I should confirm the declared return type of `getPointList()` and the type of `pts` before dropping anything. If either were still a raw list, removing the cast would break compilation rather than behaviour.

I am choosing to drop the casts instead of adding a typed local or changing `getAdjustedPosition` to accept a looser type. That keeps the method signatures as they are and lets the compiler carry the type. This is a source cleanup only. The null checks after each call, the rule that an existing neighbour without an offset drops the whole segment with `continue`, and the validity checks with `isValidPointIndex` all stay exactly as they are.

The same pattern shows up in `PreviewAdjustedTrajectory3DOverlay`, `PreviewAdjustedTrajectoryMapcanvas2DOverlay` and `GroundControlPoints`, where `ControlPoint` casts on `getPointList().get(...)` go away too. I should sweep for any other remaining casts on point list reads so the cleanup is consistent. No new test is needed beyond a clean compile without redundant-cast warnings and the existing rendering and adjustment tests still passing. Those tests should show that adjusted segments and dropped segments come out identical to before.